The auto-loading adapter's background tasks carry small bits of clutter. One is a throwaway parameter name, one is a temporary variable that exists only to be returned, and one is a redundant pair of parentheses around a progress argument. This is a readability cleanup with no behaviour change, so the loader code reads cleanly for maintainers.

In the load-more task, doInBackground takes a parameter named paramArrayOfParams. It calls loadMoreItem with mFitstVisibleItem, mVisibleItemCount and mTotalItemCount, stores the result in newTasks, and then returns it. In the icon-loading loop, each item goes to publishProgress wrapped in an extra set of parentheses. None of this is wrong; it is just noise. I will rename the parameter to the conventional params, return the loadMoreItem result directly, and drop the extra parentheses around t. I am keeping the misspelled mFitstVisibleItem as is, because renaming a field reaches beyond this local tidy-up and probably touches other places in the class.

Behaviour must not change. The same three values go to loadMoreItem, the same list, null or not, goes back to onPostExecute, and publishProgress still receives each item one at a time. No new test is needed beyond confirming that the existing load-more and icon-refresh paths still compile and behave the same.